Binding a parameter whose SQL type is CLOB or BLOB in a DBCP prepared statement is not handled today. Such parameters should work: a CLOB should be bound as text and a BLOB as bytes, whether the caller supplies a plain String or byte[] or a driver LOB object.

The parameter conversion in DbcpPreparedStatement switches on the JDBC type. CHAR, VARCHAR and LONGVARCHAR share a character branch, and BINARY, VARBINARY and LONGVARBINARY share a binary branch. CLOB and BLOB have no case, so those parameters are probably not converted as text or bytes at all. The simplest fix is to add a case for each just above the matching group and let it fall through. That way the text and byte handling that already exists is reused instead of copied.

The value may be a LOB object rather than a String or byte[], so it has to be turned into one first. I plan to go through DbcpResultSet.blobClob(), calling getString or getBytes, so that reading LOBs stays in one place. That helper probably needs to be added or exposed in DbcpResultSet, and that is worth checking. A null value, or one that is already a String or byte[], goes to the existing branch unchanged. The fall-through is deliberate, so I will comment it. Tests should bind a String and a Clob as CLOB, and a byte[] and a Blob as BLOB. They should also check that null gets the same handling as in the existing branches.